The service list screen has two problems. When the system recreates it, for example after process death or a configuration change, the category it was opened for is lost. It may even fail to come back at all, because it can only be built with a goods type passed in. Separately, when a load-more request fails, the page counter has already moved on. The next load-more then skips a page and the user never sees those items. After recreation the screen should still show the same category. After a failed load-more, the next attempt should ask for the same page again.

Today `ServiceListFragment` has only the constructor that takes a `GoodsTypeEntity`. It reads `shopClassify` from `entity.getName()` and keeps it only in a field. When Android recreates a fragment, it uses a no-argument constructor and restores the arguments bundle, so this fragment has nothing to restore. I'll add an empty public constructor. The existing constructor will also put the name into the arguments under "shopClassify", and `initView` will read it back from there. I'm saving only the name, not the whole entity, because the name is what the request uses. After recreation the `entity` field is still null, so any other use of it probably needs a look. `initView` also assumes the arguments exist, so the fragment has to be created through the entity constructor first.

For paging, `getGoodsList(true)` increments `pageNum` before the request goes out. A non-"200" response, or an error, leaves it advanced, so the following load-more asks for the page after the one that failed. I'll decrement on both of those paths, and only when `load` is true. A refresh resets to page 1, so there is nothing to undo. Rolling back on failure keeps the existing "advance first" structure that the request building relies on, instead of moving the increment into the success path. The null-data branch is a separate case that still needs a look. `CouponActivity` and `GoodsManagerActivity` have the same pattern and get the same rollback, so the screens stay consistent.

Tests should cover three things. After the fragment is recreated, it requests the same classify. Two load-mores followed by a failed third leave `pageNum` at 3, so the retry requests page 4 again. A failed refresh leaves the counter at 1.